The widget edit popup for time, weather and battery stickers no longer matches the sticker models, the model store or the sticker views it drives. The shared field names, the store's tip-tracking and sticker-position calls, and several sticker view setters have been renamed across the project, and this popup still uses the old ones, so the build breaks. Bring the popup in line with the current names so it compiles again. Nothing the user sees should change: the same style, font, colour, alpha, shadow and position values should reach the preview and the real sticker.

Right now the popup copies the element under edit into a working model, a WidgetState for type 4, a WeatherStickerModel for type 5 or a TimeStickerModel for type 3. It seeds its edit fields from that copy, updates a preview sticker on every change, and on Done either gives the working model to a callback or writes the fields back and applies them to the real sticker view. All of this goes through names that no longer exist on the models: a generic style field, fontName, shadowEnabled, left and top. It also calls isGuideShown and setGuideShown on the model store, and getDefaultLeft and getDefaultTop.

The cause is a rename across the project. The other popups already use showShadow and font in place of shadowEnabled and fontPath. AddTextPopup has moved from hasShown/setShown to hasShownTip/markTipShown. The new ModelStore test uses setX/getX and setY/getY for the sticker position, and it checks that these and the tip flag survive into a new store instance. So the models now carry showShadow, font and x/y, and each model has a style field named for its own kind: batteryStyle, weatherStyle or timeStyle. I still need to confirm those three names against the model classes.

The fix is to follow the renames in each place. I could add aliases on the models or the store to keep the old names working, but then two names would point at the same state, and the other callers have already switched. In the constructor, the preview update and both Done branches, I read and write showShadow, font, x/y and the per-type style field. The callback branch takes its position from the store's getX/getY, so the comment about the reset position should name the store's sticker-add position, not "default left and top". The edit_text guide check changes to hasShownTip and markTipShown. The order stays the same: the flag is marked before ThemeItemView is built, so the guide still appears at most once even if building it fails.

The preview setup needs care, because the sticker views don't share one set of setter names. The time view takes setParams, setLayoutListener, setUpdateListener and setStyle. The weather and battery views take setRootLayoutParams, setLayoutUpdater and setStateListener, plus setWeatherModel and setWidgetState. The names are uneven and I don't know why. I'll match what each class declares and check each one against its class before building. The font pager's page-change listener is now WidgetEditPageListener, so that reference changes too.

The edge cases stay as they are. The battery model never receives a font, and its font button stays hidden. Weather still calls resetViews before applyModel in both the preview and Done paths. The callback branch still passes the model exactly as the preview last wrote it, without copying the edit fields again. On the non-callback Done path, the position is still copied from the edited element, now through element.x and element.y. Only types 3, 4 and 5 are handled, as before. I'll also look through the rest of the file for any other uses of the old names.

A test should pin down the mapping, since a rename can quietly swap fields. For each sticker type, opening the popup on a model should seed the style index, font, alpha, colour, shadow colour and shadow flag from that model. The non-callback Done path should write them back with x and y taken from the element. The callback path should hand over a model whose x and y equal the store's values. The ModelStore test already covers the tip flag and position persisting across store instances.